The card row composables (CardTopItem, CardMiddleItem, CardBottomItem and their WithBackground variants) still take their default colours from the old theme.AppTheme palette, while the rest of the app is moving to the Spruce theme. This leaves two colour sources, and these cards can drift from the surface and background colours of the screens around them. The cards should default to the current theme's surface and background colours, so they match everything else and the legacy theme import can eventually be dropped. Callers that pass an explicit colour should see no change.

Right now each card composable in this file uses a default `color` parameter read from `AppTheme.colors`. The plain variants (CardTopItem, CardMiddleItem, CardBottomItem) default to `surface`. The WithBackground variants default to `background`. The only dependency on the legacy theme is the `theme.AppTheme` import and those six default expressions. Everything else in the file is plain Compose and stays as it is: the border widths, corner radii, showBorder flag and clipping. Other composables in the codebase are being moved to `SpruceColorProvider.colors`, including the audio player, the port-number title and the fax fragment. Until this file moves too, cards would be coloured by one system while their screens use another.

The fix is to import `app.theme.SpruceColorProvider` and point each default at `SpruceColorProvider.colors.surface` or `.background`, keeping the same role for each default. I am not renaming the colour roles here. Some other files need remapping (for example `text` to `textPrimary`, `accentColor` to `primary`). Here `surface` and `background` appear to exist with the same names on the Spruce palette, so this is a direct swap. I'd rather not alias the new theme as `AppTheme`, as the fax fragment does. That alias only fits where a theme wrapper composable is invoked, and this file only reads colours.

Callers that pass `color` explicitly are unaffected. Callers that rely on the default will now pick up whatever Spruce provides. That is worth checking visually in both light and dark mode, because the actual values may differ from the old palette. Nothing else in this file references AppTheme, so removing the import should compile cleanly. A screenshot or preview test should pin down that each variant's default background equals the Spruce surface or background colour under both themes.